On the moderator screen, searching the admin list by number gives stale results: if the query matches no one, the list keeps showing the previous matches instead of going empty. It should always reflect the current query, including showing nothing when nothing matches.

Right now the search handler loops over adminList and adds each entry whose number contains the lowercased query to filteredAdminList. Inside that loop, it only calls adapter.getFilteredList when filteredAdminList is not empty. The empty branch does nothing. So once the user types something that matches no number, the adapter is never handed the empty list and keeps showing the last non-empty result. I am dropping the emptiness check and always passing filteredAdminList to the adapter. I am not adding something like a "no results" message; an empty list is the honest result. A test should type a query that matches some entries, then one that matches none, and check that the adapter ends up with zero items. An empty query should still match every entry.

Separately, when the moderator dialog binds its fields (passwordET, cancelBTN, submitBTN), I set isUploading to true. This flag probably guards work elsewhere in the class or in related code. Those readers, and where the flag gets reset, still need a look so the state doesn't stay stuck.